The vehicle photo viewer gets its photos through a one-shot repository load keyed by the stock number. The screen should instead follow the vehicle's data as an ongoing stream. Then the viewer stays in step with the photo gallery and other vehicle screens, which read from the same repository.

Today VehiclePhotoViewerViewModel combines its local MutableStateFlow of VehiclePhotoViewerViewState with photos.repository.load(string), passing the pair through PhotoViewerViewStateMapper. It then exposes the result with stateIn under WhileSubscribed(0L, Long.MAX_VALUE) and an initial VehiclePhotoViewerViewState(intValue, 1). I am switching the repository source to watchVehicle(string), which the gallery view model is moving to in the same way. That keeps both screens on one observation path, and it is probably the repository's streaming entry point. I leave the combine, the mapper, the sharing policy and the initial state alone. Until the combined flow first emits, subscribers still see intValue as the index and no photos.

Before relying on it, I still need to confirm that watchVehicle returns a Flow whose element type PhotoViewerViewStateMapper accepts. I also need to check how it behaves for an unknown stock number. A test should check that the viewer picks up photos from the watched vehicle flow. It should also check that a later emission updates the view state while the photo index stays intact.